Download-state checks compare record status against bare numbers like 3, 1, 2 and 4 across players, adapters and presenters. A reader cannot tell what each number means, and one mistyped literal silently breaks the "downloaded" check. Every status comparison should read by meaning, backed by a single shared definition.

Right now SchoolVideoPlayActivity picks start(false) over start() when the first VideoDownRecord has status 3 and a non-null path. The same literal 3 means "finished download" in MusicListFragment, HomeBasePresenter, AudioMusicActivity and the two playback-record adapters. PlayListPopWindow also switches on 1 and 2 for waiting and downloading, and AdapterAudioPlaybackRecord switches on 1, 2 and 4 for waiting, downloading and failed. Only comments explain these numbers. I want named constants on DownManager, because it is the download owner the music code already leans on. I'll swap each literal for the matching constant and add the import wherever it's missing. Putting the constants on DownVideoManager or on the record entities would split one definition across types.

The constants must keep the exact values 3, 1, 2 and 4. They also have to be compile-time constants so the switch cases still compile. Case 0 ("暂停下载") has no name yet, so I leave it as a literal. Behaviour should not change at all. A test can assert that each constant's value matches these numbers, and that a status-3 record with a path still plays locally.